Several names in the home screen code mislead readers. HomeFragment keeps its SimpleGridRowPresenter in a field called rowsFragmentView, although it is a presenter and not a view. The row-selection callback labels its arguments repositionY and position, which hides which value it actually tracks. Related home code also carries redundant locals and vague names. Rename these so the code says what it does, with no change in behaviour, so later work on selection handling is less error-prone.

The field rowsFragmentView holds a SimpleGridRowPresenter. It gets its header presenter cleared and its item selected and clicked listeners set up. KindHeaderSubscriber passes it to HomeFragment.addRow as the row presenter for both the kinds row and the extKinds row. Calling it a "view" suggests it is a widget. I am renaming it to gridRowPresenter. Because KindHeaderSubscriber reads it through ccOwner, that file has to change too. Any other place that still uses the old name probably needs a search as well.

In the RowSelectedListener, onChildViewHolderSelected names its last two int parameters repositionY and position. The listener's argument order is position, then subposition. So the value stored in selectedPosition and used in the isSameRow check is really the subposition. I am renaming the parameters to position and subposition and keeping the fourth argument in both places, so the logic stays exactly as it is. Whether subposition is the right value to compare is a separate question, and it is worth a look on its own later. I am not changing it here.

While I am in this code, I am tidying small things in the nearby listeners. In KindHeaderSubscriber, a local copy of owner that adds nothing goes away. In HomeExFragment, the Row aliases go away, row0 becomes gridRow, and the View.GONE and View.VISIBLE constants are used directly in refreshHeadBg. None of this should change behaviour. A test should pin down that repeated selection callbacks for the same holder and subposition still return early. It should also check that the kind rows are still built through the renamed presenter.